On the login screen, typing into the password field never brings up the 清除 (clear) and 查看 (show) buttons. Only the account field reacts to edits, so after a failed login the user has no quick way to wipe or reveal the password. The password field should behave like the account field.

In LoginActivity only the account field has a myTextWatcher attached, so the watcher's code that toggles deletePsw and seePsw never runs for edits to user_password. Those buttons therefore stay in whatever visibility they started with. The fix is to attach a myTextWatcher to the password field as well, rather than writing a second watcher. The existing class probably already decides what to toggle based on which field has focus, so reusing it keeps the two fields consistent. WXBindAccountActivity wires its fields the same way and has the same gap, so it needs the same one-line change.

The test extends the existing wrong-password case. After the server's "账号或密码错误" toast, it focuses the password field and types "wrong2". It then checks that seePsw is VISIBLE, clicks deletePsw, and checks that the field is empty and deletePsw is GONE. The focus request matters because the watcher probably depends on focus to choose which buttons to show.